Event reporting reads the app's distribution channel through a helper in the channel library whose class and method names (`a`, `b`) are unclear and may not be a stable entry point. We want the channel read through the library's normal public reader. Every recorded event carries this channel, so the lookup has to keep working.

Right now `FyEventManager.getChannel()` only does work while `cid` is empty. Inside a try it calls `a.b(app)` from `com.leon.channel.helper`. If that returns an empty string, it falls back to the channel declared in the manifest meta-data. The names `a` and `b` say nothing about what they do, and I can't count on them staying the same across library versions. The library has a named reader, `ChannelReaderUtil.getChannel(Context)`, that does the same job. I'll import that and call it with `app` instead. I could drop the library and rely only on meta-data, but then channels written into the APK by the packaging tool would be lost. So I keep the library read first and meta-data second.

The empty-channel check and the meta-data fallback stay as they are, all inside the existing try. `FyEvent.save` sets `cid` on every bean from `getChannel()`, so this lookup feeds all events. I still need to check that the library version the project depends on exposes `ChannelReaderUtil`.

A test should cover three cases:
- An APK with a written channel returns that channel.
- An APK without one falls back to the meta-data value.
- A second call returns the same result, which probably comes from the cached `cid`.